Two things in FileTransferServer are wrong. File messages built for incoming files carry the paired device's version in the field that should hold the paired package name. When the file socket server is running, the MTP path also does not start the reader the way it should.

In receiveOneFile, FileTransferServer builds each FileMessage through messageFactory.createFileMessage and passes VersionUtils.getPairedVersion() in the argument just before fileInfo.getSource(). The factory probably expects an identifier of the peer app in that slot, not a version value. So I will pass VersionUtils.getPairedPackageName() instead. Before that, I still need to check the createFileMessage parameter name and confirm how the receiving side reads that field. Nothing else in the message setup changes: it still gets setFileInfo and the extra info from fileInfo.

In updateMtpServer, when RomUpdateListManager.isSupportMTP() is true and mFileSocketServerRunning is set, the code calls MTPManager.getInstance().start(mSaveFileExecutor, this). I will call startReader with the same executor and listener. The release branch stays as it is. I need to confirm that MTPManager exposes startReader with that signature and check whether start has other callers.

A test should pin down two things. First, a received file's message carries the paired package name. Second, toggling the server state calls startReader or release correctly.